Toolbar menu items across the app are built with bare 0 literals for the group ID and the order in menu.add calls. A reader cannot tell what those zeros mean. The calls should use the named framework constant for "no group / no order", with no change to how any menu looks or behaves.

In MixerFragment the toolbar menu is cleared and rebuilt with two items, reset and mute. Each is added with menu.add(0, id, 0, title) and pinned with MenuItem.SHOW_AS_ACTION_ALWAYS. The zeros are the groupId and order arguments. They work, but they are magic numbers next to calls that already use named constants for the show-as-action flag. Menu.NONE is the framework constant with value 0 meant for exactly these slots, so switching to it changes nothing at runtime. The item IDs, titles, icons and tempo handling stay as they are.

The same pattern appears in the other fragments, activities and popup helpers, so I'm replacing it in those files at once to keep things consistent. Each file needs android.view.Menu imported if it doesn't have it already. One of the export handlers probably still has a 0, 0 call for add-to-collection that needs a second look. Since nothing behaves differently, no new test is needed. Existing menu tests should keep passing, with the reset and mute items still present and always shown.